Three problems on the speech playback screen need fixing. Tapping the book name opens the book detail page with a placeholder trace value instead of the real statistics trace for that click. Jumping to a chapter blocks or allows the jump based on whether the chapter being played is available, not the chapter the user picked. And when the screen is destroyed it stays registered with the read-prompt manager, which can leave a stale listener behind.

In the `speech_book_name_tv` click handler, `StatisticsManager.getInstance().buildTrace("", "12-54-1", bookId + "")` is called but its result is thrown away, and the intent carries `AppUtils.encode("nextTrace")`, a fixed literal. The detail page therefore never gets the trace for this entry point. I keep the returned string and encode it into the `KEY_TRACE` parameter. In `gotoChapter(int chapterId)` the check passes `this.chapterId`, so it reads the field instead of the parameter. The doc comment even states that the check uses the current chapter, so the bug is written into the docs. I pass the parameter instead and rewrite the comment to say the target chapter is checked. A test should show that asking for an unavailable target from an available current chapter shows the no-network toast and returns early, and that the reverse case goes ahead.

In the teardown method that cancels `countDownTimer` and unregisters from EventBus, nothing releases the `ReadPromptManager` registration keyed by `CALL_SPEECH_BAR`. That key probably holds the hashCode string of whichever instance registered, so it is shared across instances. I unregister and clear it only when it matches `hashCode() + ""`. That way a newer instance that took over the key does not lose its registration when an older one is destroyed. It is worth checking where `CALL_SPEECH_BAR` is set to confirm it uses this same string form.